The monitor service reads the shared system settings file and the "auto download" and "allow when unplugged" preferences using hard-coded string literals and a bare numeric mode. Other services use the same settings file and keys, so a typo or a rename in one place would silently split the settings apart. Settings access should use the project's shared definitions for the file name and keys. Naming in the service should also be made clearer, with no change in behaviour.

Right now MonitorService.onCreate opens preferences with getSharedPreferences("SYSTEM_SETTING", 0). onStart then reads "allowautodownload" and "allowunpower" as booleans that default to false. The background thread uses those two values to decide whether to start CommonDownloadService while charging or while unplugged. ServerRequestService reads the same "SYSTEM_SETTING" file by a literal too, for its notify-version key. Nothing but matching spellings ties these places together, and the settings screen that writes these keys probably uses its own literals as well. That is the real risk.

I'll take the file name and keys from SystemConst: SYSTEM_SETTING_NAME, ALLOW_AUTODOWNLOAD and ALLOW_UNPOWER. The mode becomes Context.MODE_PRIVATE, which is the same as 0, so access does not change. The constants must hold exactly the old strings. If they don't, users who already have stored preferences will fall back to false and lose auto-download. I need to check that SystemConst defines these values and that whatever writes the preferences uses the same constants. I'm using shared constants rather than a settings wrapper class because this is a small rename with no added layers.

I'll also rename unpowerAllow to allowUnpower so it matches allowAutoDownload, and rename onBind's parameter arg0 to intent. Neither changes behaviour. A test should set the two booleans under the old literal keys, start the service, and check that the download service starts under the same charging conditions as before. That shows the constants resolve to the stored keys.